BettingVendorsUseCase imports `inject.Inject` and `io.reactivex.z_2`, so it does not resolve against the standard injection and RxJava types. It should use the normal injection annotation and declare its result as an RxJava Observable of vendor lists, like the other use cases being fixed.

Today BettingVendorsUseCase imports `inject.Inject` and `io.reactivex.z_2`. It declares `buildUseCaseObservable(params: String)` as returning `z_2<List<BettingHistoryVendor>>`. The body passes params unchanged to `repository.getService().getBettingVendors(params)` and maps each reply through `bettingVendorsCache`. Neither identifier looks like a real package or class name, so the file probably fails to compile. Either way it is out of step with the other use cases, which are moving to `javax.inject.Inject` and `io.reactivex.Observable`.

The fix only touches imports and the return type: javax's Inject and RxJava's Observable, with the body unchanged. Other odd names in the codebase, such as `o4.a_2` used as an annotation elsewhere, are being replaced with `javax.inject.Inject` in the sibling use cases. I am fixing these imports to match the sibling use cases rather than adding aliases for the odd names. I should still confirm that `getBettingVendors` and the `UseCase` base really produce and expect an Observable. A compile check, plus a test that Dagger can build the use case and that it emits the mapped vendor list, would cover this change.